In the configure-charger flow, picking a charger from the Bluetooth scan does nothing. The app never connects to it, so the PIN and advanced settings steps that depend on that connection never start. Picking a device should connect to it and carry the configure flow forward.

Today ScanStateEffect handles a ScanNavigationEvent by marking it handled, hiding the controller and branching on coordinator.navigationFlow. AddChargeCard invokes the callback and StartCharging navigates to its own screen. ConfigureBleDevice maps to Unit, so the picked address is dropped and no connection is opened. The existing comment assumes the flow "goes on over the picked charger's connection", but nothing creates that connection. The fix is to call connect(event.address) on the coordinator's deviceRepository, cast to ChargerPeripheral. This only works if that repository is the same client the PIN and settings steps use, which is why AppComponent2 now hands out one shared bluetoothClient through ServiceProvider case 5 instead of building a new one each time.

I wrap the call in runCatching so that a failed cast or a connect error doesn't crash the effect. Whether to report that failure to the user still needs a look. ConnectScreen no longer has an inline PIN form. It shows a progress bar while pinEntry.visible is set. A Robolectric flow test should pick the charger and check that the progress indicator appears and the flow moves on to the PIN step.